The type that tells every capture, upload and image-processing step which photo is being taken has opaque cases: Environment2 with FirstVariant, SecondVariant, ThirdVariant and FourthVariant. Anyone reading the step routing in MainActivity, the uploader, or the logging has to work out from context that these mean document front, document back, selfie with document, and proof of address. That makes mistakes easy and reviews slow. The cases should carry names that say what they are, and all call sites should read clearly. Behaviour must not change.

Today MainActivity routes several VerificationSteps to CaptureDocumentInstructionsFragment or PhotoFragment with an Environment2 value. The front steps pass FirstVariant and the back steps pass SecondVariant. The face instructions and TAKE_SELFIE_WITH_DOCUMENT pass ThirdVariant, and TAKE_PROOF_OF_ADDRESS passes FourthVariant. Other code gives these values their meaning. DocumentUploader sends First and Second as "Front" or "Back" sides and sends Third as additional data. BitmapDecoder mirrors Third and Fourth. PhotoFragment maps them to CaptureType. Nothing in the names carries that meaning, so each reader has to rebuild it.

I'll rename the type to PhotoMode, with cases DocumentFront, DocumentBack, SelfieWithDocument and ProofOfAddress, and change the import and every use. The names come from the step each case is passed for and from what the uploader does with it. I prefer a rename to adding comments or a lookup table on top of Environment2, because the opaque names would stay at every call site. One oddity remains. CAPTURE_FACE_INSTRUCTIONS also passes the third case, so it now reads SelfieWithDocument. That matches the existing pairing, so I leave it as it is and don't fix it on the side.

This must be purely mechanical. Every when-branch and equality check keeps the same case mapping. That covers the PhotoFragment completion routing, the "Front"/"Back" side rule, the mirroring rule, and the front/back event logging in PictureTakenRef and UploadUseCase. Comments that name variants need the same update. The mode argument is probably serialized into fragment bundles, so the declaration and the fallback to DocumentFront need a look to confirm the stored form still reads back. Tests should check that each step gets the expected mode, that the upload side strings and mirroring stay the same, and that a missing argument still gives DocumentFront.